Our filler and demo classes lean on a shared helper class in androidx.fragment.app whose name and methods are single letters: e, with e.d, e.p and e.z. Reading code like e.d(74) or e.z(list, ...) tells you nothing, and the inline comments that explain the division-by-zero risk have to quote these cryptic calls. We want the helper and its three methods to have descriptive names, with every caller and comment across the project using them, so the code reads clearly. Behaviour must not change.

Today DateListDemo, and its siblings FillerRoutines, FillerActivity and Filler, each import androidx.fragment.app.e and call static methods on it. e.d(n) takes an int and returns an int that the callers use as a multiplier and as a divisor. e.p(...) takes a handful of strings and returns an ArrayList. e.z(list, ...) takes a list and more strings, and from how it is used it adds them before the shuffle. The names say nothing about any of this. A reader has to open the helper to learn that e.d produces a bounded number and that e.z puts items into the list. The comments that warn about a zero divisor repeat the opaque call as well.

The need is readability, not behaviour. I want the class called SharedHelpers and its methods called randomInt, newArrayList and addAll. Those names match what the call sites already assume. The int from d is treated as arbitrary and possibly zero. The result of p is treated as a fresh list of the arguments. The list passed to z later feeds shuffle and pickRandom with the extra items included. The helper's body should stay exactly as it is. I am only renaming the class and its methods, not changing their signatures or logic, so each call site is a one-to-one substitution.

The code suggests another route: keep e and add well-named wrappers that delegate to it. I would rather not. That leaves two names for the same thing, and old-style calls would keep appearing in new filler code. A straight rename with every caller updated at once leaves one vocabulary. Since nothing outside the project should depend on this helper, a compatibility alias is probably unnecessary, though I still need to confirm that nothing else refers to e by name.

The scope is larger than the files I am looking at. The import line changes in DateListDemo, FillerRoutines, FillerActivity and Filler, and further files almost certainly follow the same pattern. I have to search the whole project for androidx.fragment.app.e and for bare e.d, e.p and e.z references. Prose comments need the same treatment. Several explain that the division throws ArithmeticException when e.d returns 0, and some describe when e.z runs. Those should now name SharedHelpers.randomInt and SharedHelpers.addAll, or they drift from the code they describe.

There are a few edge cases. Local variables such as e1 in printRandomDate never clashed with the class name, and they won't clash with SharedHelpers either. The other single-letter reference, android.support.v4.media.a_2.A, is a separate helper, and I leave it alone here. Some callers hold the list as a raw ArrayList and others as ArrayList<String>. Because the return type of newArrayList stays the same, both forms keep compiling as before. The unchanged arithmetic keeps its existing zero-divisor behaviour, and this rename neither adds nor removes that risk.

A test should pin down that the renamed methods behave as the old ones did. newArrayList should return the given strings in the given order. addAll should leave the list holding the original items plus the new ones. randomInt should return values of the same kind as before for a given argument. Beyond that, the real check is that the project compiles with no remaining reference to the old class or method names, and that the printed output of a few demo methods is unchanged in form.